Several receiver answers and the state built from them come out wrong. Status flag digits above 9 (A to F) are misread, so loss, leak and temperature or pressure alarms go missing. A tyre bean passed through a Parcel comes back with some fields lost or shifted. An alarm-value answer that carries sensor ids does not fill in the ids. Asking for auto mode does not send the expected "$TO#". A warning clip started right after the previous one finished does not keep playing. These need to behave correctly, and tests need to hold them in place.

The existing tests drive TmpsManager through the receiver's own strings and then read the bean. They cover pressure, temperature, the alarm limits and the id message. They never check a status flag digit above 9, never move the bean through a Parcel, and never check what the manager sends for auto mode. That is probably why these faults have gone unnoticed. I want each fault tied to an exact receiver string.

For the flags, the protocol sends each flag nibble as one hex digit. A frame like "$0AC3" + "1A" + "2D#" has to give left front loss and slow leak from A, high temperature and high pressure from C, and leave fast leak and low pressure clear. If the digit is read as decimal, or goes through a check that only accepts 0 to 9, A and C turn into garbage or zero. The fix belongs where TmpsProtocalUtils or TmpsManager splits the frame, and it should take the digit as base 16. I will extend the existing parsing test rather than add a separate one, so the bit-to-field mapping sits next to the pressure and temperature checks it already has.

For the Parcel, I fill the right front from a status frame and set all four ids, then write the bean, rewind, and rebuild it through CREATOR. If writeToParcel and the Parcel constructor disagree on order or count, every field after the first mismatch shifts. That is why the test also checks fields far from the right front: left back high pressure, left back temperature, the left back id "E5F6", and a pressure limit of 46. A test that only looked at the first few fields would miss a shift near the end.

The alarm-value answer "$A111122223333" should leave "1111", "2222" and "3333" as the left front, right front and left back ids. I call responseTmpsAlartValue directly because that is the entry point under test, and I put the check in the alarm-limit test, since it is the same family of answers. Auto mode is a one-line check: requestIntoAutoMode must put exactly "$TO#" on the wire and nothing else.

The audio case is the subtle one. The shadow player reports a 1000 ms clip. TmpsMainActivity has to be the top task, because the voice probably only plays while the monitor is in front. I play one warning and idle the looper 1000 ms so it completes. The voice is throttled to at most once a second, so the test needs a real-time wait past that limit before the second warning. Then I idle only 600 ms and read the private mp field. The player held there must exist and still be playing. My guess is that the completion handling of the first clip reaches the player that replaced it and stops or releases it. Only the completion path of the player that actually finished should tear anything down. I still need to look at how mp is created and released before I settle that.

The other test file moves with these changes. When the driver resumes, a reader has to follow the new connection, so sensor readings still reach the screen. After the device closes, the left front temperature should read "0  ℃" rather than "-40  ℃". So the cleared state must not run a zero raw value through the temperature offset. I will check where that reset happens so both paths agree.